Logging across the scanner app goes through an opaque logger type, `b_2`, obtained via `c_2.a(...)`. Its calls (`a`, `b`, `c`, `d`) hide their severity. Call sites should read as standard SLF4J logging, so readers can tell which messages are errors, info or debug, and the logs can be configured normally.

In `BarcodeCaptureActivity` the static `LOG` is a `b_2` obtained from `c_2.a(BarcodeCaptureActivity.class)`. The one call site, in the camera preview setup's `IOException` catch, is `LOG.c("Camera preview failed", e)`. The single-letter method names make the level unclear. Comparing call sites elsewhere, `c` is probably the error-with-throwable form, since it always takes a message plus exception: "Download failed" and "Refresh failed". So I map it to `error`. I also swap the `e.a` imports for `org.slf4j.Logger` and `LoggerFactory` and declare the field as `Logger` via `getLogger`.

This is part of a project-wide replacement. The other activities, the Zebra customizer and the token interceptor get the same treatment. Keeping every file on one idiom beats a local wrapper around `b_2`. The SLF4J dependency and binding in the build probably still need checking. I should confirm no remaining file imports `e.a.b_2`/`c_2`. A compile across the module, plus a preview-failure path that logs at error level, is enough to verify.